Intent extra keys such as "nr.extra.datestring", "nr.extra.artcleinfoid" and "nr.extra.nrdloginresult" are spelled out as raw string literals in every activity that sends or reads them. The log tag "NRAppliction!" is copied the same way, typo included. Because sender and receiver must match character for character, one typo in one place silently drops data: the issue lookup gets null, or the login result is lost. We want each key, and the log tag, defined once and shared by the print login screen and the other activities, with no change in runtime behaviour.

In the print login activity, the issue lookup reads a date string from the incoming intent. If it is present, the issue is fetched with getIssueByDateString. If not, the code falls back to the article info id and getEbscoIssueByArticleID. On success the activity writes one of those two extras back, or the login result extra when there is no issue, and finishes with RESULT_OK. Each key is a bare literal that must match what the NRD account login, article, and issue details activities use. The exception handler logs under a hand-typed "NRAppliction!".

I'll put the keys in a shared NRConstants holder and the tag in NRApplication.APP_NAME, then use them everywhere. The constants must keep the exact existing values, including the "artcleinfoid" misspelling. Extras already in flight and any caller I don't update still use the old strings, so renaming the values would break the handoff between screens. That is the main edge case. The tag could take a cleaner value, since only log filtering depends on it.

The same replacement has to happen in the NRD account login, article, and issue details activities, and in any other sender or receiver, probably TOC and the filter result too. This change doesn't cover every literal, "nr.extra.purchaseoccured_download_issue" for one. That is fine as long as nothing else still uses a literal whose constant I rename. I'll grep for "nr.extra." afterwards to confirm. A test should pin that each constant equals its old literal, so the strings can't drift. It should also check that a date string round-trips from the print login result into the issue lookup. An ebsco issue should yield only the article info id, and no issue should yield the login result.